On listen-and-repeat questions, a learner who taps to record without microphone permission sees the "grant record" toast and the system prompt. After granting, nothing happens, and they have to tap again. Recording should start on its own once the microphone is granted, and it should not start when the permission is denied.

Right now MainActivity only sets its content view. It does not override onRequestPermissionsResult, so the result of the record-permission request that QuestionView2 makes (it casts its context to MainActivity) is never acted on. The view has no way to learn that the grant arrived. I'll give MainActivity a public Action field, onRecordGranted, which the question view fills with a call to its own startRecording just before it requests permission. In onRequestPermissionsResult, when requestCode is 1, I clear the field and run the action only if grantResults is non-empty and its first entry is PERMISSION_GRANTED.

Clearing the field even when the permission is denied or the result is empty means a stale view is never started later. Results for other request codes leave the field alone. startRecording checks isRecording and the permission again, so a duplicate trigger is harmless. The request code passed to requestPermissions in QuestionView2 still needs a look to confirm it is 1. A test should cover that a grant runs the action once, that a denial or an empty result runs nothing and clears it, and that other request codes leave it untouched.